When I tap "Inviter" on a band, from the band menu or from the band's panel, I only get the share-link sheet. I cannot pick people from my contacts or from Togezer and send them invitations directly. Sponsorship already has a full recipient picker that does this. Inviting someone into a band should open that same picker, scoped to the band and showing the band's name. The share-link sheet must stay reachable on its own. Growing a band is the main way people bring friends in, so this step needs to be quick.

Right now the Potes screen routes every "invite" action through `lienDeBandeId`. The `onInviteToBand` callback passed to `BandesItemContent` sets it, and so does the `onInviter` callback of `PanneauBande`. Setting it makes the screen render `LienBandeSheet` for the matching band. That sheet only offers a link. The richer flow, with contacts, Togezer matching, search, selection and sending, lives in the invite feature. It is driven by `SelecteurDestinatairesModele` and takes a `ContexteInvitation`, which already has a `Bande(id)` case. There is now a `SelecteurDestinatairesDialogue` wrapper that puts the picker in a full-width `Dialog`.

I can't just swap what `lienDeBandeId` opens. `lienDeBandeId` is also passed into `BandesItemContent` directly, so some row action probably still sets it to show the link sheet on purpose. Repurposing it would silently change that path too. Instead I'll add a separate state, `inviterDansBandeId`, next to the others. I'll point only the two invite callbacks at it: the menu one, which also closes `bandMenuOpenFor`, and the panel one, which also clears `panneauDe`. The `LienBandeSheet` block stays exactly as it is.

When `inviterDansBandeId` holds an id, the screen shows `SelecteurDestinatairesDialogue` with `ContexteInvitation.Bande(id)`. The title is the existing `R.string.bande_menu_inviter`, so the wording matches the menu entry. Dismissing sets the state back to null. The subtitle is the band's name, looked up in `ui` with `firstOrNull`. If the band has vanished from `ui`, for example because the user left it or it got deleted, the lookup gives null. In that case I'd rather still show the dialog without a subtitle than crash or close it unexpectedly. The panel handles a missing band differently: it resets `panneauDe`. I'm not copying that, because the picker only needs the id to send. The `onTermine` default does nothing, which is fine for now. After sending, the user dismisses the picker, which only sets `inviterDansBandeId` back to null.

The ordering inside the screen matters a bit. Both the link sheet and the picker could in theory be non-null at the same time. In practice the callbacks set only one of them, so they shouldn't overlap. I'll place the picker right after the link sheet. I need two new imports from `features.invite`, and nothing else on this screen changes.

A test should check several things. Tapping "Inviter" in the band menu opens the picker with the band's name as subtitle, not the link sheet. The panel's "Inviter" button behaves the same way and closes the panel. Dismissing the picker clears the state. The path that opens `LienBandeSheet` directly still shows the link sheet. Finally, an id for a band missing from `ui` still opens the picker, just without a subtitle.